Test launches always wipe saved preferences unless the previous run signed in, so no test can check what happens when the app restarts with its earlier choices still saved. For example, a dark theme chosen in Settings > Appearance should still be applied after a fresh start. Tests need a way to relaunch while keeping those preferences.

Right now AppLaunch.start() clears preferences whenever `signedIn` is false. It then resets `signedIn` to false and clears the session. A second start in the same test therefore loses everything the first run saved, unless that run went through the sign-in path. So I can't write an appearance test that picks the dark theme, relaunches and then asserts that the app applies the saved night mode. The restart would erase the choice first.

I'll add a `keepPreferences` parameter that defaults to false, so every existing caller behaves as before. Clearing then happens only when neither `signedIn` nor `keepPreferences` holds. I still reset `signedIn` and clear the session, so a kept-preferences start is a relaunch and not a continued session. The test should reset the default night mode to unspecified to mimic a new process, start with preferences kept, and assert MODE_NIGHT_YES.